Several reporter tests each build MainActivity, switch to the 大家拍 (everybody clap) tab, find the shown fragment and dig its views out by hand. The home test also seeds a fake cached upload count and waits for the server's count to replace it. Because this setup is copied from test to test, it drifts, hides what each test is really checking, and any change to how the home opens means editing every copy. Opening the reporter home, with or without waiting for its refresh, should be one shared step, and the tests should read as checks on the screen.

Today ReporterHomeTest repeats the same opening in both tests. It calls Robolectric.buildActivity(MainActivity.class).setup(), taps menu_tab_everybody_clap, gets the MainEverybodyClapFragment through shownTab and takes its view. The first test also reads the server's upload count through service().getReportUserInfo, then uses its private setCachedUploads to write 999 into the cached ReportUserLoginEntity through AppUserCacheInfo. That makes the cached value visibly different from the server's, so the test can wait for tv_upload_count to show the server value. ManuscriptEditTest and ReporterProfileTest build MainActivity and walk to the same tab for their own ends. The problem is duplication, plus a lot of TextView casting and getText().toString() noise.

I want the walk to the home to live in ReporterTestCase, in two forms. openHome only opens the tab and returns its view. That is all the refused-menu test needs. openRefreshedHome probably also seeds the stale cached count and waits until the server's count has replaced it. Moving setCachedUploads and its AppUserCacheInfo and ReportUserLoginEntity imports into the base fits that, because the seeding is part of getting a refreshed home, not something only this test cares about. Once the helper returns, the count on screen is the server's. So the test can take its baseline as the displayed text and no longer needs its own service call. It compares strings throughout, using a small text(View) helper in the base class, instead of converting an int.

The helpers return only the home View, not the activity or the fragment. So I recover MainActivity from home.getContext(). That works because the fragment's views are inflated against their activity, but I should confirm that no wrapper context sits in between. For onRefresh I call shownTab again rather than holding the fragment from the start. I'll add a short comment on why the test calls onRefresh directly: SwipeRefreshLayout only calls its listener when the spinner animation ends, so calling the listener stands in for a finished pull.

I'll also add an assertion that nothing has been started yet, via getNextStartedActivity on MainActivity's shadow, before the menu taps. The later next(main, …) checks then can't be satisfied by some stray launch during opening. The user name and the brief "记录校园" checks stay. The tab-switch refresh stays too: switch to menu_tab_index, set the count to "998", come back, idle 300 ms, wait for the server value. The same goes for the pull refresh. In the refused test, each of the four function layouts must still raise "抱歉，您还没有编稿的权限" and start nothing.

The other reporter tests need the same treatment. ManuscriptEditTest should take its upload count from the shared opening. ReporterProfileTest should drop its own MainActivity setup and its now-unused imports. In the base class, releaseScreens can cast every opened activity to FragmentActivity directly, since every screen these tests open is one. I should still check that no plain Activity ends up in the opened list, or the cast would fail during teardown. The base also gains a helper for typing a value and waiting for its toast, which the editor tests can share.

The tests should keep pinning down the same behaviour. The home shows the server's count, not the cached one, after opening, after a tab switch and after a pull. The header shows the reporter's name and brief. Each menu opens its screen for a reporter with editing rights. For a reporter without them, each menu is refused with the toast and opens nothing.